In objectFromPath, the path walker keeps a running full-path string that nothing ever reads, and after a failed lookup it sets root to null when root is already null. This dead code clutters the method and misleads readers. It should go, with the walk's results unchanged.

objectFromPath splits the path on "/" and walks down through nested Hashtables. Each step where root is a Hashtable does a dict.get(curloc), and a missing key breaks out with root set to null. Along the way it builds curfullpath by appending each segment, but nothing reads that string afterwards, so it is only wasted concatenation. Also, inside the null branch, root is assigned null again just after the check has proven it is null. Both are leftovers that suggest a purpose the method does not have.

I am deleting the variable, its update, and the redundant assignment, and leaving everything else alone. Keeping curfullpath for error messages would mean adding behaviour, which is out of scope here. The comment's contract still holds: with {a:{b:5}}, "a/b" gives 5 and "a/b/c" gives null. A test should pin down both of those, plus a missing top-level key returning null, so the walk is shown to be unchanged.